If a crew member, crew admin or manager pulls to refresh the work order list and presses back before the refreshed list comes in, the late server answer can still reach the departed screen and bring the app down. Going back mid-refresh should be harmless: the app keeps running and the stale answer is quietly ignored.

In FragmentCrewWorkOrderRequest, and its crew-admin and manager counterparts, the server response listeners for the work order and work request lists touch the fragment's UI whenever an answer arrives. They set the adapter's load-more listener, stop the swipe-refresh spinner, and on error show a snackbar through requireContext(). If the user has already gone back, the fragment is detached. requireContext() then throws, so the late callback probably crashes the activity. The fix is to have each onSuccess and onError return early when getContext() is null. That check is the most direct sign that the fragment has lost its activity. Cancelling the in-flight request would also work, but the APIController listener shape gives me no obvious cancel hook. A guard in all four callbacks of each of the three fragments is smaller and covers both success and error paths.

In this crew test I want to pin down the real sequence. I log in as CREW, open work orders, call onRefresh, press back, and assert that the page is no longer added. Then I let the network settle and assert that the home activity is not finishing. I need matching tests for crew admin and manager.